The edit-follow presenter (LorvaNorEditPresenter) no longer builds against the code it depends on. Its collaborators have changed: the scroll-listener contract, the follow-collection use case, the title-cell view model and its placeholder factory, the dialog component and the view interface. The presenter still calls the old names and parameter labels. The result is that the follow-editing screen cannot ship. I want the presenter to use the current APIs of those collaborators while behaving exactly as it does today. That covers follow and unfollow, the coach-mark dialog, the error handling that goes back, the header lock state, the placeholders and the filtering of incomplete titles.

Today the presenter talks to its collaborators through names they no longer expose. The scroll listener is an object implementing an `OnScrollListener` imported from a scroll package, and it overrides `onScroll`. The following-collections use case is asked to `lockBookshelf()` and `isShowUnlockView()`. The follow request is posted with `unFollowState` and `codeList` built from `viewModel.item.id`. On success the presenter calls `viewModel.setBookmarked` and reads `viewModel.title` for the coach-mark text. Errors go to `view.showErrorDialog`, and navigation back goes through `view.goBack()`. None of this compiles any more.

This is a rename-and-reshape job, not a behavioural fix, so I stay with the current call sites and do not restructure the presenter. For the scroll listener, the contract the presenter should implement is now `RecyclerViewBinder` in the usecase package, with an `onScrolled(recyclerView)` callback. I import it under the local alias `OnScrollListener`, the same way `RecyclerScrollListenerHelper` is already aliased to `AnalyticsEventUseCase`. That keeps the object expression and the rest of the file readable without touching every reference. Other presenters in the project probably import `RecyclerViewBinder` and `RecyclerScrollListenerHelper` directly, so this alias is only a local convenience. I still need to check that `RecyclerViewBinder` really is an interface with that single callback, so that the anonymous object stays valid.

On the follow path, the id now comes from `viewModel.collectionId.value` and the post uses `isUnfollow = !isBookmarked` with `collectionIdList`. The negation has to survive intact: following sends false and unfollowing sends true. The view model is still updated only inside the success branch, now through `updateFollow(isBookmarked)`. The coach mark still appears only when `isBookmarked` is true and `manageCoachMarkUseCase.shouldShow(ADD_FOLLOW)` holds, with the text taken from `seriesName`.

Dialog construction moves from the builder to `DialogComponent.newInstance("N0047", title)`. I wire the checkbox with `setOnCheckedChangeListener` and hand the dialog to `view.showDialog`. The explicit `DEFAULT_TYPE` argument goes away. I need to confirm that `newInstance` defaults to the same type, or the dialog might look different.

Several related pieces have to change with it:
- The placeholder loop still adds three cells, but through `AnimatedTitleCellViewModel.AnimatedFactory.createWithMap(screen = ListType.EDIT_FOLLOW, isAnimation = true)`.
- The list filter that drops incomplete titles now checks `seriesName` and `collectionId.value` for emptiness instead of `title` and `item.id`.
- Both error dialogs switch to `showApiErrorDialog`, and the load failure keeps `requestCode = 2000`. The dialog-result handler still maps error id 2000 to going back, now via `popBackStack()`, and `navigateBack()` uses the same call.
- `refreshListState` calls `refreshHeader()` where it used to call `refreshHeader2()`.

Whether those two header methods behave identically is worth a look in the view implementation. The view interface, the fragment implementing it and any test doubles probably need the matching names as well.

A test should pin down the behaviour that must not drift:
- Following posts `isUnfollow = false` with a one-element list holding the view model's collection id. On success it calls `updateFollow(true)` and shows the N0047 dialog only when the coach mark should show.
- Unfollowing never shows that dialog.
- A failed post still navigates back to the shelf and shows the API error dialog.
- A failed load shows the error dialog with request code 2000, and an error result with id 2000 pops the back stack.
- `resetItems` produces exactly three animated placeholders.
- An empty list sets the lock status and hides the header.
- Titles with an empty series name or an empty collection id are filtered out.